The shared service connection class zzca still carries a branch for id 1 that wires up Room's multi-instance invalidation client. It binds the remote invalidation service on connect and tears it down on disconnect. That path is no longer wanted. The connection should only serve two owners: the billing override service (id 0) and the scale helper (any other id). Room's invalidation client should no longer depend on this class, so the class no longer needs to import or know about Room types.

Right now zzca dispatches on its id. Case 0 treats zza as the billing client zzcc. Case 1 casts zza to MultiInstanceInvalidationClient. On connect it queries the binder for a local IMultiInstanceInvalidationService, falls back to a Stub.Proxy holding mRemote, assigns that to client.service, and then queues client.setUpRunnable on the client's executor. On disconnect it queues removeObserverRunnable and nulls service. Everything else goes to the ScaleHelper logging branch. Supporting case 1 forces this class to import two androidx.room types and to reach into the client's executor, service and runnables.

I want to drop the case 1 branch from both onServiceConnected and onServiceDisconnected, remove the two Room imports, and update the class comment so it lists only 0 for billing and "anything else" for the scale helper. I am not keeping a stub branch for 1 because nothing should construct zzca with that id any more. The billing branch and the else branch stay as they are.

The catch is that an id of 1 now falls into the else branch and would only log through ScaleHelper. So every place that creates zzca with id 1 must change in the same step. Probably that is inside MultiInstanceInvalidationClient, which will need its own ServiceConnection doing the same proxy-or-local lookup and setup ordering. I still need to check those call sites. A test should confirm that the invalidation client still gets its service assigned before setup runs, and clears it on disconnect. It should also confirm that ids 0 and others behave as before.